In the attachment chooser, the third dialog option opens the wrong file browser: choosing the phone-storage entry currently launches the WeChat Work workspace picker. The third entry should open phone storage (the SD card browser) with the matching permission type, so users can attach local files as the dialog label promises.

The click handler switches on the id of the view's ActionTag, and the ids follow the order of dialogItems: 0 is camera, 1 is gallery, 2 is the third item. Right now case 2 is the 企业微信空间 branch, which sets authorityType to "3" and starts SDCardActivity with weixinType. Case 3, the 手机空间 branch, sets "4" and uses sdcardType. Because the third dialog entry is phone storage, tapping it opens the workspace picker. The existing comment also only says id 2 is "the first picker", which hides the mismatch.

The smallest fix is to swap the two case labels so id 2 reaches the phone-storage branch and id 3 reaches the workspace branch. Each branch keeps its own authorityType and SDCardActivity type, so the later permission-result handling that presumably reads authorityType still lines up. I prefer this to reordering dialogItems, which would change what users see. No dialog entry produces id 3, so the workspace branch is probably unreachable for now, and I'll say so in the comment. A test should check that id 2 starts SDCardActivity with sdcardType and sets authorityType "4".